When the set square is switched on, it appears on screen, but the app's record of where its corners and edges are is not refreshed at that moment. Until the user first moves or turns it, hit-testing, dragging, turning, snapping and guiding strokes along its edge can work from stale or empty positions. Right after it becomes visible, the set square should respond exactly where it is drawn.

Right now showGeodreieck(true) only makes the geodreieck view VISIBLE, highlights BTN_GEO, shows BTN_SNAP and syncs the snap options. Nothing recomputes matrixImgPoints, the array that stores the set square's key points (Mx/My, Cx/Cy, Ex/Ey and so on). Code that reads those points for touch handling, snapping and stroke guidance may therefore use values from before the square was shown, or values never set at all. A test that presses BTN_GEO and then drags from p[Ex], p[Ey] + 200 expects the points to already describe the visible square.

The obvious fix is to call updateGeoPoints directly after setVisibility. But the view has just come out of GONE, so it probably has not been measured or laid out yet, and any size-dependent mapping would still read old or zero dimensions. I want to run updateGeoPoints through geodreieck.post instead. That puts it in the view's message queue, so it runs after the layout pass that the visibility change triggers, and the points are then computed from the real geometry. Hiding needs no update, because a GONE square takes no input.

Toggling quickly could queue an update after the square has been hidden again. That should do no harm, since it only recomputes points. A test should pin down that after pressing BTN_GEO and letting the UI settle, dragging from a point on the square moves it by exactly the drag offset. It should also check that a stroke drawn near the edge lands on p[My], and that the drag draws nothing into historie.